Every phone test class (weather, weather rules, news, news rules, news account) copies the same setup and teardown: wipe record stores, start the stub server, then exit the phone and stop the server. The setup should live in one place, so changes to it happen once and the classes cannot drift apart.

Today WeatherTest declares its own `phone` field and a @Before that calls `Phone.wipeRecordStores()` and `Phone.startServer()`. It also has an @After that exits the phone if one was started and then calls `Phone.stopServer()`. The news and rules test classes repeat this almost word for word. NewsRulesTest, NewsAccountTest and WeatherRulesTest also fold the wipe and server start into their own @Before `start()`. I want one abstract base class holding a protected `phone` field, the wipe-and-start @Before and the exit-and-stop @After. Each test class then extends it.

JUnit 4 runs a superclass @Before ahead of a subclass @Before. So the rules classes can keep their own `start()` that launches the MIDlet, provided the base method has a different name. If both were named `start`, the subclass method would override the base one. The base @Before's name need not differ from WeatherTest's private `start(String)` helper, whose String parameter already sets it apart. WeatherTest loses only its field, its two hooks and the After/Before imports. Its helpers keep assigning the inherited `phone`. The news helpers for waiting on headlines, game-action keys and the menu probably belong on `Phone` too; they look like they move there. The existing tests should pass unchanged. That shows each test still starts with empty record stores and a running server.